The radar chart padding code uses a misspelled local variable, paddingHorinzonal. Several other classes have similar typos or unclear local names. These make the code harder to read and search. The names should be spelled correctly and describe what they hold, with no change in behavior.

In the chart setup, the horizontal padding is held in a local named paddingHorinzonal, set to 20. It is passed as the start and end padding to setPaddingRelative on JELLY_BEAN_MR1 and later, and to setPadding on older versions. The vertical padding of 10 already has a clean name. Since the horizontal value is a plain local, I can rename it to paddingHorizontal and update all four uses in both branches. The values and the version check stay exactly as they are.

I am doing the same pass on other files. Examples are milis to millis, repaet to repeat, profie_pic to profilePictureUrl, and splitedCorrectionProcess to correctionSegments. Only locals and parameters get renamed. Bundle keys such as "profile_pic" keep their string values, so nothing that reads those keys breaks. No test should need to change; the build compiling proves that every use was updated.